The pay fragments look up their layouts, view IDs and drawables through a hand-kept PayResources holder (PayResources.layout, PayResources.PayResourceIds, PayResources.drawable) instead of the module's generated resource class. This makes them inconsistent with standard Android code and means resource names are kept in step by hand. The fragments should reference the pay module's own resources directly, with no change to behaviour.

Right now PayBlockFragment inflates epaysdk_frag_ebank via PayResources.layout and, in refreshPayBtn, finds tv_protocol via PayResources.PayResourceIds before toggling it on payController.selectedOpenPasswordFreeButton. Sibling fragments (PayFaceFragment, SinglePasswdFreeFragment, PayBindAccountAuthFragment, PayBalanceCombineFragment) go through the same indirection for layouts, IDs and drawables. The cleanest route is to import com.netease.epay.sdk.pay.R and use R.layout, R.id and R.drawable directly. Keeping PayResources and just adding entries would preserve the duplication, so I'm switching every call site together rather than bridging the two.

Names carry over one to one (tv_protocol, epaysdk_frag_ebank, ll_security_tip, btn_done, etc.), so behaviour should not change: method is still set to 8 before initView, and the protocol view logic is untouched. The other fragments and anything else still importing PayResources need the same edit; whether PayResources can then go away still needs a look. A check should confirm that each referenced resource exists in the pay module's R, that the layout still inflates, and that tv_protocol visibility follows the password-free switch.